The background bar's gradient and solid-colour pages behave the same whether they drive the frame background or the main collage view. Today each of the two background views has its own copy of that behaviour, and the copies have already drifted apart in layout and comments. Any fix to one risks never reaching the other. The wanted outcome is that picking a gradient or a solid colour works identically on both views and is defined in one place. Existing behaviour should not change.

Right now FrameBackgroundView and FrameView each implement onLgSelected and onMonoSelected. The logic is the same in both. Each fetches the selected style's ColorBackground through getColorBkg. If one exists, it is changed in place with setGradient or setSolidColor, and the redraw is skipped when that returns false. If none exists, a new ColorBackground is built and stored through setColorBkg. For a gradient that means a GradientShape with startIndex, the palette's colour stops from AdUtils, style value 0, and a gradient sized to getMViewSize. For a solid colour it is a SolidShape. Both views extend BackgroundView, so that is the natural home for the shared code.

I'll make BackgroundView implement MonoListener and LgSelectListener and move both handlers there as final methods. BackgroundView has no knowledge of where each subclass keeps its colour background. FrameView, for example, uses putBackground(0, …). So I'll declare getColorBkg and setColorBkg as abstract and let each subclass keep its own storage. The handlers have to stay final in the base so the subclasses can't drift apart again. Both copies also need to come out of the subclasses, along with any imports that only they used. The subclasses' implements clauses probably still name these listeners, and that redundancy needs a look.

The edge cases to keep are the early return when the in-place update reports no change, which leaves the view without an invalidate, and the new-background path when getColorBkg returns null, including for a non-colour background. A test should pin down those three paths on both views: a new background gets created and stored, an existing one is updated and redrawn, and an unchanged one is not redrawn.